The Read tab's library screen cannot get its dependencies injected. The fragment needs the app's event manager and its view model wired through the app-wide fragment component, as the notifications, preferences and search screens already are. The app fragment component must be able to inject the library fragment so the tab loads without crashing.

Today AppFragmentComponent extends FragmentComponent, the Hilt entry points, and the per-screen injector interfaces NotificationsPreferencesComponent, PreferencesFragmentComponent and SearchFragmentComponent. LibraryFragment casts generatedComponent() to LibraryFragmentComponent in onAttach and calls injectLibraryFragment(this) to fill its @Inject eventManager. Since AppFragmentComponent does not implement that interface, the cast throws a ClassCastException on attach. The fix is to import LibraryFragmentComponent and add it to the list of interfaces AppFragmentComponent extends. Dagger then generates injectLibraryFragment from the abstract method, just as it probably does for the other per-screen interfaces.

I keep to this pattern instead of building a separate entry point, so all fragment injection stays in one place. The fragment's injected flag guards against injecting twice when it re-attaches. A test should attach LibraryFragment under the app's fragment component and check that onAttach does not throw and that eventManager is initialised. Other Hilt wiring around the fragment still needs a look.